The model classes use the RxJava types through the unclear short names `k` and `p` from `io.reactivex`. It is not clear which type each one is. The return types and the code that wraps a response should use the real, readable RxJava type names. Behaviour must stay exactly the same.

Today ModulesModel imports `io.reactivex.k` and `io.reactivex.p`. `unwrapResponse` is declared to return a raw `p`. It stores `response.data.menuModules` and then returns `k.just(response)`, which `flatMap` uses after `api.listModule()`. The names say nothing about what they are. Going by how they are used (`just` as a factory, the result type of a `flatMap` mapper), they probably stand for `Observable` and `ObservableSource`. Sibling models such as CouponModel, CollectModel and BrandDiscountModel have the same pattern, so they need the same rename in the same step. ModuleChoiceModel also calls `request(...)`, which should become `subscribeResponse(...)` like the others. I still need to check that `subscribeResponse` accepts what it is given there.

I keep the raw `ObservableSource` return type instead of adding generics here. That keeps the change to a name swap and leaves type inference in `flatMap` as it is. Side effects stay the same, including the null-data assumption. A test should check that `menuModules` is set and that the same response object reaches the observer.